The data binding classes compare and notify variable ids using hardcoded integers, such as 37, 198 and 375 for the ticket info, input helper and show info. These values are tied to one particular generation of the id table. Whenever a binding variable is added or renamed, the numbers shift. setVariable then silently rejects real variables, or routes them to the wrong setter, and change notifications fire under the wrong id. The binding classes should stay correct no matter how the id table is renumbered.

Right now setVariable in FragmentShowstartCreateorderBinding checks variableId against 37, 198 and 375 and casts to BuyTicketInfo, InputHelper or ShowStartInfo. Each setter then calls notifyPropertyChanged with the same literal. An unknown id sets variableSet to false. The literals only mean anything relative to the generated BR class. If BR is renumbered, an id that used to mean buyticketinfo could belong to another name. The cast would then throw ClassCastException, or the call would quietly return false, and any listeners would get notified for the wrong property.

The fix is to reference the named constants BR.buyticketinfo, BR.input and BR.showstartinfo in both the comparisons and the notifications, and to import com.ralnozo.musician.BR. I won't add comments that map numbers to names, because those would go stale the same way. The existing comment already asks that the ids in setVariable match the ones the setters notify with, and using the same constant in both places makes that hold by construction. Dirty-flag handling stays as it is.

The same literal pattern appears in the other binding classes: user, sl, update, comment_size, withdraw, vm, fb, album and imgUrl. Those need the same treatment and the BR import where it is missing. Comments that quote the old numbers, like the ones in ItemAlbumlistBinding and ChildRewardHeaderBinding, should name the constant instead. A test should call setVariable with each BR constant and check that it returns true and stores the value. It should check that an unrelated id returns false, and that a property-change callback receives the matching BR id.